The preview screen's built-in keyboard has several faults. Space always types into the preview text, even while the search box or the placeholder field is being edited. Holding delete keeps deleting if the touch is cancelled instead of released. After inserting a phrase, the cursor lands at the wrong place once the field already holds text. Undo leaves the optional trailing space behind. An empty clipboard inserts the word "null". Folders sort by timestamp while ignoring the year. Database cursors are left open. The preview should behave predictably and not leak resources.

The "space" branch of the key handler always appends a space to previewEditText, whatever inputTarget says. Typing a multi-word search or a placeholder value therefore breaks at the first space, and the space ends up in the preview. I'll route space the way the field is meant to be used. For SEARCH, the new text becomes the SearchView query plus a space, is set with setQuery, and is passed to filterPhrases so the list follows. For PLACEHOLDER, the space goes to placeholderEditText. Anything else keeps the old preview behaviour. That creates a problem with the initial value of inputTarget, which is SEARCH. Once space honours the target, a fresh screen would send spaces into the search box. I'll make the default ALPHANUMERIC. How the other keys use inputTarget and where it gets switched to SEARCH still needs a look, so that focusing the search box sets it properly.

The two delete touch listeners post repeatRunnable every 100 ms and remove it only on ACTION_UP. If the gesture is cancelled, for example because a parent steals the touch, no ACTION_UP arrives and deletion runs on with nothing to stop it. Handling ACTION_CANCEL in the same branch fixes both listeners, and the KDoc on repeatRunnable should say so.

Insertion has two bookkeeping bugs. insertedLengths records processedText.length, but the text actually appended is textToInsert, which may carry a trailing space. Undo then leaves that space behind, so I'll record textToInsert.length. Next, setSelection(cursorIndex) treats an index inside the inserted text as an absolute position in the field. That is only correct when the field was empty. Since the text is appended, it ends the field. The correct position is the field length minus the inserted length plus cursorIndex. Separately, clipboardText.toString() on a null clip yields the literal "null". A safe call falling back to an empty string is the right substitution.

parseDate uses "EEE MMM dd HH:mm:ss". SimpleDateFormat stops at a leading match, so the zone and year are ignored and every time lands in 1970. As a result, items from different years interleave. The stored timestamps look like Date.toString() output, so I'll extend the primary pattern with "zzz yyyy". The existing fallback stays for strings that don't match. It has no year field, and the KDoc needs to say that instead of describing the old pattern. The zone name parses with Locale.ENGLISH. Unusual zone abbreviations would drop to the fallback, which is acceptable.

In the folder and subfolder loaders, dbHandler.queryPhrases and querySubfolders return cursors that are only counted and then abandoned. foldersCursor and subfolderCursor are never closed either. I'll close each one right after reading its count, and close the outer cursors after their loops. I'm keeping the null-safe calls because the queries can return null.

Tests should cover these cases. A space lands in the search query, the placeholder field or the preview, depending on the target. A cancel event stops repeated deletion. Inserting into a non-empty field puts the cursor at the right offset. Undo after an insertion with a trailing space restores the previous text exactly. An empty clipboard produces an empty substitution. Timestamps from different years sort chronologically, and unparseable strings still yield 0.